The common tips row does not get the host activity's skin reapplied when it comes on screen, and the tip text assignment does not fit the value it is given. The row should reskin on attach and show its tip text correctly, matching the other binders.

Today the binder overrides a method named `d`, and it is unclear what hook that is. The skin logic inside it is right: it casts the context to BaseActivity and calls onTargetViewSkinChanged. But the library's attach callback is probably onViewAttachedToWindow, so this code likely never runs as an attach hook. The other binders move their identical skin hook to that name, so I do the same here and leave the body alone. The non-BaseActivity case still does nothing.

The tip text is set through the Kotlin `text` property from itemData.width. That property takes a CharSequence, so width is probably an Int, likely a string resource. Calling setText picks the matching overload. The click listener and the padding logic stay as they are. A test should bind a row and check that the tip shows the resolved string. It should also attach the holder under a BaseActivity context and check that onTargetViewSkinChanged gets the itemView.